In the song download loop, the target file path gets built twice from the same pieces. One copy opens the output stream and the other copy is what gets recorded in the downloaded list. If either copy is edited later, the file written and the path recorded can drift apart. I want them to come from one place.

Right now the try-with-resources header opens the FileOutputStream on a path concatenated inline from getExternalFilesDir(null), "/.data/.songs", File.separator and fileName. Inside the block the same expression is built again as filePath, and that value goes into downloadedItems before any bytes are copied. The two expressions match today, but nothing ties them together. The list entry is what later cleanup probably relies on, so if one changes without the other, a partial download would leave a file behind that the list doesn't point to.

I'll compute filePath once, right after fileName and before the try, and give that same string to FileOutputStream. Building it before the stream opens is fine, since it's only string work and throws nothing. Behaviour shouldn't change otherwise: the path still goes into downloadedItems first, and both streams still close the way they did. A test should download one URL and check that the file written to disk is exactly the path recorded in the list.